When reading a 4-byte little-endian integer near the end of the file, the buffered random-access reader reads past the valid data of the last loaded block. It returns garbage instead of signalling end of file. It should throw EOFException, as a standard RandomAccessFile would, so callers can detect truncated or finished input.

The int-reading method checks whether the buffer position has run past the loaded data. If it has, it seeks to minBufferPosition + bufferPosition and reloads the buffer. It then assembles four bytes from buffer with lowest byte first. When the last block of the file is loaded, maxDimensionBuffer is probably smaller than bufferDimension, because only that many bytes were actually read. Bytes beyond maxDimensionBuffer are stale leftovers from an earlier block, so a read that straddles the end quietly yields a wrong value.

I'll add a guard after any reload and before the byte assembly. It fires when the buffer is short (maxDimensionBuffer < bufferDimension) and bufferPosition + 4 > maxDimensionBuffer, and it throws EOFException. That is cheaper than falling back to super.readInt() and fits the existing buffered path. Only throwing when the block is short means a full buffer still takes the normal path. The other multi-byte readers probably need the same check, and that still needs a look. A test should read ints from a file whose length leaves fewer than four bytes in the final block and expect EOFException. A read ending exactly at end of file should still succeed.